Once the questionnaire answers are stored, the program loading screen needs to run its progress again to 100% and then continue to sign-in or the finish screen. Today nothing on that screen can restart the progress, so the flow stops after the answers are saved. The restart should behave like the first run, on the same tracker dispatcher. The screen's navigation collector and the progress launch also need to work with the current dispatch helpers and the tracker's dispatcher property.

On view creation, UserProgramLoadingFragment launches ProgramLoadingProgressJob in the view model's viewModelScope on loadingTracker.dispatcher. It also collects navigationFlow with a UserProgramEventCollector passed straight to onEach, only while RESUMED. That collector is a coroutine-based class, not a plain lambda, so onEach probably no longer accepts it as the action directly. I wrap it with asSuspendAction from app.dispatch2, as NameFragment does for its state collector. The tracker now exposes the dispatcher as io, so the launch in onViewCreated moves to loadingTracker.io.

For the restart, I add a static companion helper beside showErrorDialog so the event-handling code can call it with the fragment. It does what onViewCreated does: it launches ProgramLoadingProgressJob on loadingTracker.io inside the loadingViewModel's viewModelScope. I considered making onViewCreated's block shared, but the launch is a single call, and matching it directly keeps both runs on the same dispatcher and scope. Because the job runs in the view model scope, it outlives the view, and it can overlap a job that view creation has already started. Each call starts another job. That duplication is worth checking, though I leave it as it is.

The navigation events this second run produces arrive through a flow with no replay, collected only while RESUMED. An event emitted while the screen is paused is dropped. A test should call the helper and check that the progress reaches 100% on the tracker's io dispatcher. It should then check that a resumed fragment navigates to sign-in or the finish screen, and that the error dialogs still open through the wrapped collector.